The run history screen needs the start time of each stored run so it can show when the run happened next to its distance. Today the run-record query only returns the type and distance. There is a second problem: when no device is bound, the device-info lookup returns null. Callers expect a device item with an empty address and test for that, so they can fail on null.

Right now, getBleDeviceInfo returns null as soon as moveToFirst fails on device_info. The callers probably check the returned item's address for emptiness rather than checking for null, so an unbound state can throw. I'd rather not add null checks at every call site. I'll make the absent case match what the callers already test: build the BleDeviceItem before moving the cursor and return it unfilled when there is no row. The comment says that an empty address means no device. One thing still needs a look: whether a fresh BleDeviceItem really starts with an empty address rather than a null one.

queryRunRecord already orders by starttime but only selects type and totaldistance. Adding starttime as the third column and calling setStarttime with getLong(2) gives the history list its timestamp. The query is still filtered by mid, and by type unless type is -1. A test should store runs for two members with a known start and distance. It should then check that the history lists only the current member's run, labelled with the formatted start date and the distance in kilometres.